After an interstitial ad is clicked, the reload backoff keeps counting from wherever it was. The next reload comes late, or never if the limit was already reached. Reloads can also keep firing after the manager is cleared. A click should restart the reload schedule from the beginning, and clearing should stop any pending reloads.

The click path invalidates the ad, drops pending callbacks with handler.removeCallbacksAndMessages(null), and calls onRepeat(). But repeatCounter and repeatDelay keep whatever values earlier runs left behind. onRepeat returns at once when repeatCounter is greater than 5, so after six runs a click schedules nothing. Before that point the next delay is already stretched. The doc comment says only a dismissal resets the counter. I'll reset repeatCounter to 0 and repeatDelay to 60000 before calling onRepeat in the click path. That is probably the same reset the dismissal path does, and the comment gets updated to mention clicks.

clear() destroys the ad but leaves the handler's queued runnables in place. A scheduled onRepeat could then fire on a manager that is already cleared, so clear() also removes all handler callbacks. Tests should cover two things. First, a click after six reloads schedules a reload again at 60 seconds. Second, after clear() no delayed reload runs.